The settings row "Historial de cambios" has nowhere useful to go. The change log's card already exists: a rounded, bordered surface with one row per logged event, the label on the left and the time on the right. But it sits with screen blocks that are not usable yet, so no screen can show it. I want that row to open a change-log screen. The screen should list the logged events in that card, newest first, each with its readable label and formatted moment, and "Volver" should close it. Users need this to see what was recently done in the app.

Today ScreenBlock handles kinds 3, 4 and 13, and its default branch just throws IllegalStateException. The history card is the default branch of ScreenBlockOthers. By its own doc comment, that class holds kinds that wait on names no file holds yet. So the card cannot serve a real screen from where it is. Its scope argument is also cast to yo0, a type whose meaning is unclear. The new change-history screen builds this block inside a LazyColumn item, so the scope it passes is a LazyItemScope.

My plan is to move the default branch back into ScreenBlock almost unchanged. The one change is the cast on first, which becomes androidx.compose.foundation.lazy.LazyItemScope. The screen then builds the block with kind 19. Since 19 is not one of ScreenBlock's explicit cases, it lands in the default. I will not rewrite the card as a fresh Kotlin composable. The card already has the exact layout, border, colours from HolidayData and group structure I want, and a second copy would drift. Getting ScreenBlockOthers' missing names sorted out first would block this screen on unrelated work. ScreenBlockOthers keeps its other kinds and simply loses the default. Both classes' doc comments and the comment at the top of c need updating, so each says the default now lives in ScreenBlock.

The card itself does the following. It clips a full-width modifier to a 16dp rounded shape, paints holidayData.surface, adds a 1dp holidayData.border and pads 14dp horizontally. Then it opens a column and iterates over rm.z0(rm.w0(entries), 500). From the names and the expected order, w0 probably reverses the list and z0 probably takes at most 500. Since EventDao.all returns rows by posicion, that gives newest first with a cap. I should confirm both helpers rather than assume. For each entry it draws a 1dp full-width divider in holidayData.divider before every entry except the first, so n entries get n − 1 dividers. It then opens a row with 10dp vertical padding. The left text is a weighted label taken from PinAndLoanScreens.EVENT_LABELS by entry.tipo. The right text is CommonUtils.formatDateTime(entry.momentoMs).

A few edge cases need care. If a tipo has no entry in EVENT_LABELS, the raw tipo string is shown instead of null. The index guard only fires if the int counter wraps past Integer.MAX_VALUE, and then CollectionUtils.throwIndexOverflow() runs. The divider's if/else opens a W group with a different key in each branch, and one p(false) closes either. Each Z() for the column and the rows is closed by p(true), and the outer W(-502509256) by p(false). Moving the code must keep that balance exactly. When comp.O reports that nothing changed, the branch calls comp.R() to skip. An empty list just yields an empty bordered card. The screen itself handles the null "not yet read" state before the card is built.

Other pieces change alongside this. ChangeHistoryViewModel loads EventDao.all into a state flow. ChangeHistoryScreen shows a TopBar "Historial de cambios" with onBack and then the card. RouteAction kind 6 from Settings navigates to ChangeHistoryRoute, and ScreenHost has to map that route to the screen.

The test should use an in-memory database with two events: a client creation and, a minute later, a payment. It should check that RouteAction kind 6 pushes ChangeHistoryRoute, and that after rendering "Pago cobrado" appears before "Cliente nuevo". Each label should be followed by CommonUtils.formatDateTime of its own moment. Finally, tapping "Volver" should close the screen.